The dog/cat explore list screen does not show the right pets. The view model emits a pair of pets and fun facts, but the screen fills its lists from the fun facts instead of the pets. The same screen also logs pet taps through an analytics helper with an unclear name, and imports its view binding from a package that does not match the rest of the app. I want the screen to list the actual pets, log taps through the app's shared analytics entry point, and use the app's binding package.

Right now the observer on viewModel.pets takes it.second and feeds that into the when over petType. The comment there says the first element is simply ignored, but the emitted pair is pets first and fun facts second. So the "Dog" and "Cat" branches build their headers and four lists from the wrong half. The fix is to read it.first and update the comment to name both halves, so nobody swaps them back. Any petType other than "Dog" or "Cat" still matches no branch, so the headers keep their layout text and the lists stay empty. I am not changing that.

onPetClicked logs "click_topic_explore" with topic_id set to pet.title through o_2.m, a helper whose name says nothing about what it does. Other callers, such as the all-items select handler and the feedback send listener, are moving to Analytics.logEvent with the same arguments, so this screen should use it too. The event has to stay ahead of NavigationHelper.showFullScreenAdThen, so the tap is recorded even if opening never runs. The binding import moves from databinding to app.ui.binding to match where the other screens now get their bindings.

I am also dropping private from petType. It stays lazy and is still read from args once. Something outside the fragment probably needs to read it, and I still need to check which caller that is. A test should emit a pair with distinct pets and fun facts for type "Dog" and check that the lists hold the pets. A second test should check that a tap logs the event with the pet's title before the open step is handed off.